A Sylk device has no way to start validation itself: the validate-devices job can only be created from an IRM program. Validating from a device, given its container and devices, should validate every device in that program. This gives device-level actions the same checks.

Today BValidateSylkDevicesJob has one constructor, which takes a BIrmProgram and stores it in irmProgram. Device-side code in the sylkdevice package only knows its container as a BISylkContainer, and it may hold a set of BSylkDevice. It cannot build the job without downcasting at every call site. That code now imports the job, so it needs an entry point in its own terms. I'm adding a constructor that takes a container and a device array and delegates to the existing one. The program is the container, so validating from any device validates all the devices of that program, and the array is not used for filtering.

I cast only after an instanceof check. If the container is not a BIrmProgram, irmProgram becomes null rather than throwing a ClassCastException. I still need to check how the job's run path behaves with a null program, because it probably assumes a program is present. A test should pin down two things. A BIrmProgram container yields a job bound to that program. A non-program container yields a null program, and the test should show what that job then does.